The sequence-building calls in this review game world do not match the rest of the project. Callbacks go through `call`, and tweens are chained with a mix of `add` and `then`. The board bubble reveal and the item drop/bounce chain should use the same runnable and add style as the other worlds, and play in the same order as now.

Right now the bubble loop in this world queues `showEntity(answerBubble)` with `boardFlow.call`, then plays the "show" Spine track. The item chain tweens upward, calls `resetDepth(item)` through `.call`, and then chains the fall tween with `.then`. Other worlds are moving to `addRunnable` for callbacks and `add` for sequential tweens. `addCallback`, `addTween` and `call` are being replaced, so this file should follow and stay consistent.

In the item chain I change only the callback and the tween right after it. The later `.then` tween stays as it is. I'm assuming `add` after a runnable still means "play after", so the depth reset still lands between the rise and the fall. Since `.then` still appears later in the chain, I should check what `.then` means relative to `add`. I'm not confident `.then(...)` and `.add(...)` behave the same, so that needs a look. A test should confirm that each bubble becomes visible before its "show" animation starts. It should also confirm that the item reaches p.y − 120, has its depth reset, and only then moves to p.y + 30.